When the hotel gallery has not been laid out yet and reports a height of 0, a scroll update with an offset of 0 divides zero by zero and sets the gallery's alpha to NaN. In that case the gallery should stay fully opaque and visible, not get an undefined transparency.

In HotelGalleryController, the scroll handler hides the gallery once verticalScrollOffset exceeds galleryHeight. Otherwise it sets the alpha to 1 minus the ratio of offset to height, as a float. Before layout, galleryHeight can be 0. An offset of 0 then fails the greater-than check and falls through to the division, and 0 divided by 0 in float arithmetic gives NaN. The existing comment already points at this. A positive offset with height 0 takes the hide branch, so only a zero or negative offset reaches the division. I'll add a conditional: when galleryHeight is 0 the alpha is 1.0, and otherwise the current formula stands. Clamping the result afterwards would not help, because NaN slips through comparisons.

The visibility logic stays the same. A test should feed height 0 with offset 0 and expect alpha 1.0 and VISIBLE. It should also check an ordinary ratio, such as offset at half the height giving 0.5, and that an offset above the height still gives GONE.